The interstitial ad manager works against an internal ads-SDK class with an unclear name (`mb`, with methods like `d` and `c`), plus local wrapper and request-factory types. That makes the code hard to read and fragile across SDK updates, since internal classes can change without notice. The manager and its load callbacks should use the public Google Mobile Ads interstitial API for both AdMob and Ad Manager. The primary/backup behaviour must stay exactly as it is: a failed primary load falls back to the backup network, and a failed backup load does not.

The manager keeps one slot per network. Today the Ad Manager slot is typed as `mb`, an unclearly named class from `com.google.android.gms.internal.ads`, and the AdMob slot is typed as a local `AdMobInterstitial`. `loadPrimaryAd` and `loadBackupAd` load through `mb.d(...)` or `AdMobInterstitial.load(...)`, using requests from `AdRequestFactory`. Each call passes a listener of kind 0 (primary) or kind 1 (backup). Showing an ad calls `adManager.c(activity)` or `admob.show(activity)` after a null check.

The cause is simple. Nothing in the manager depends on behaviour that only the internal type offers, so the public types are a direct replacement. Ad Manager uses `AdManagerInterstitialAd` with `load` and `show`. AdMob uses `com.google.android.gms.ads.interstitial.InterstitialAd`. I keep the AdMob type fully qualified because the file already imports `com.facebook.ads.InterstitialAd`, and a second import would collide.

Requests will be built directly with `new AdRequest.Builder().build()` and `new AdManagerAdRequest.Builder().build()` instead of going through `AdRequestFactory`. I still need to check whether that factory set anything beyond a default request, such as extras or consent flags. If it did, that setup has to move to the builders. I could keep the factory and only swap the ad types, but the builder calls are already short, and one fewer indirection makes the load sites easier to read.

The listeners have to change with the manager. `InterstitialLoadListener` moves onto `AdManagerInterstitialAdLoadCallback`: it implements `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded`, and it sets the full-screen callback through `setFullScreenContentCallback`. It keeps kinds 1 and 3 for its full-screen listener. AdMob gets its own `InterstitialAdLoadCallback` subclass. That class fills `admobAd` on load, with full-screen kind 0 for primary and 2 for backup. On failure it clears the slot before calling `loadBackupAd`, and only for kind 0, so `showBackupAd` cannot reach a failed ad. `FullScreenAdListener` probably has to extend the public `FullScreenContentCallback` and cast its owner by the parity of its kind; that still needs a look.

The kind values and the fallback switch cases (1/5 for AdMob, 3/4 for Ad Manager) stay as they are, and so do the null checks before showing.

Tests should cover the following:
- A primary load of kind 0 that fails starts exactly one backup load, on either network.
- A backup load of kind 1 that fails empties the slot and starts nothing more.
- A successful load replaces the slot and attaches the full-screen callback with the right kind.
- Showing with an empty slot does nothing.